Two problems on the SMS verification screen. First, when verification succeeds it simply finishes. The registration screen, and the screen that asked for registration, never learn that the user is now registered, so the flow that sent the user there cannot continue. Second, the SMS receiver stays registered after the screen leaves the foreground. It should listen only while the screen is in front, and finishing should report success back up the chain.

Right now onResume registers `reciever` for SMS_RECEIVED on every resume, and nothing ever unregisters it. Each pause and resume cycle registers again while the old registration is still live. The receiver also keeps firing after the screen leaves the front, and it likely leaks when the activity finishes. The fix is to pair the register call with an unregister in onPause. I call unregister before super.onPause() so the registration always matches onResume. I prefer this over unregistering in onDestroy because it keeps the stated scope: auto-fill works only while the screen is in front. The field's comment needs updating to say the same.

On success, the verify branch finishes after optionally starting SolonlistActivity, but it never sets a result. I'll call setResult(7777) just before finish(). Registration_Activity probably checks for that code and passes it on to whichever screen asked for registration, so I still need to confirm it does. A test should check two things. Pausing and resuming the screen leaves only one registered receiver. A successful verification finishes the screen with result 7777.